Several fragments use local names that mislead. In ProfileFragment, a method-local SharedPreferences editor is named `mEditor`, as if it were a member field. Other fragments reuse `mEleOneAdapter` for their own adapters or call a menu-refresh method `invalidateCart`. These should be renamed to say what they are, with no change in behaviour, so that readers are not misled.

In ProfileFragment, inside the callback that loads the avatar with Glide, I get a SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences(getBaseActivity()). I store the first name under "username" and the picture URL under "aviUrl", then call apply(). The editor is a throwaway local, but it is named `mEditor`. The m-prefix here marks fields, so the name suggests class-level state. I'll rename it to `editor`. I could instead promote it to a field to match the name, but it would be pointless to keep an editor alive past the apply() call.

This is part of a wider naming cleanup. The EleTwo and EleThree fragments each get an adapter name matching the page, and OthersFragment's `invalidateCart` becomes `invalidateMenu` because it only calls invalidateOptionsMenu. I should check that the renamed method has no callers outside OthersFragment. No test is needed beyond confirming that the same keys and values still persist.